The calculator share dialog still leans on the old calculator module. It uses that module's generated CalculatorBinding, its CalculatorUtil color helper, and BitmapUtil calls under their old names. The rest of the cases screens are moving to the shared binding classes and helpers in the app's ui and util packages, so this dialog needs to follow. The dialog should keep working exactly as it does today: it shows the highlighted title text, shares the content layout as an image to WeChat, and saves that layout to the gallery.

Today CalculatorShareFragment binds its view with DataBindingUtil to CalculatorBinding from app.modules.cases.databinding. It assigns the view model through the calculator property. It colors the span inside 《》 with CalculatorUtil.getColorById. When confirmText is tapped, it hands BitmapUtil.getViewBitmap(contentLayout) straight to WeChatShareHelper.shareImage. When clearText is tapped, it calls BitmapUtil.saveViewImage. These are the references that tie it to the old module and to the old BitmapUtil names. The sibling screens are being moved the same way: CalculatorFragment and CalculatorRiskFragment now call setCalculator, and CaseFeeDialog uses getBitmapFromView and saveViewToGallery.

I'll switch the binding type to CalculatorBinding2 from app.ui.binding, both in the field and in the DataBindingUtil.bind call. I'll assign the model with setCalculator(viewModel), which matches the other calculator fragments. For the color I'll use the top-level getColorById from app.util, the same helper the case detail adapter now uses, so CalculatorUtil is no longer needed. Saving becomes BitmapUtil.saveViewToGallery.

Sharing needs care. getBitmapFromView probably returns a nullable bitmap, since CaseFeeDialog bails out with an elvis return. So I'll wrap the share in ?.let instead of passing a possibly null bitmap through. If the content layout isn't laid out, or binding is null, the tap then does nothing rather than crashing. The existing comment still holds: the image is whatever contentLayout shows at click time.

The order in onViewCreated stays the same: bind, then set lifecycleOwner and the model, then setupViews. Every access in setupViews is null-safe and would skip silently if binding were still unset. I still need to check that CalculatorBinding2 is generated from cases_dialog_calculator_share, that it exposes confirmText, clearText and contentLayout, and that its calculator variable accepts CalculatorV2ViewModel. A check worth keeping would open the dialog and confirm three things: the 《》 span gets the gray color, confirm shares a non-null bitmap, and clear saves without throwing.